The fragments still use the old Koin viewModel import path and call the toolbar title through an unclear method named `l`. Neither matches the current base/Koin libraries, so the module no longer builds. The fragments should compile again and keep setting empty toolbar titles as before.

AiCartoonIngFragment gets its ViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It blanks the toolbar with mToolBar?.l(""). The dependencies appear to have moved to the androidx-flavoured Koin package. The toolbar's title setter appears to be exposed as setTitle instead of the unclear l. That leaves both references unresolved. The same pattern repeats across sibling fragments such as MoreTabFragment, MineFragment, AiCartoonEndFragment and WallpaperListFragment. Fixing only this file would not get the module building, so all of them need the same edit.

The fix is a rename. The import switches to org.koin.androidx.viewmodel.ext.android.viewModel, and the call becomes mToolBar?.setTitle(""). Behaviour stays the same: the title is still empty, and the null-safe call still does nothing without a toolbar. The call order in onActivityCreated is unchanged, with loginOrVip then preWaitTime still following the title. Other mismatches need fixing in the same pass. isSupportToolbar is now a function rather than a property, and ListHelper now comes from the base library. A build of the module plus a check that the title stays blank should confirm it.